In the temporary-password screen of the lock module, the click handlers and the activity methods they call have misleading names. The random-digits button goes through something called "password", the name row through "period", and the time dialog's OK and Cancel buttons through "date" and "repeat". None of these names matches what the code does, which makes the screen hard to read and easy to wire wrongly. Please give every handler and target method a name that says what it does. The screen should behave exactly as it does now.

Today the activity wires six clicks to small listener classes, and each listener calls back into a package-visible final method. radomBtn goes through LockAddTempPwdPasswordListener to pickPassword, which fills every EditText in pwdLayout with a random digit. nameLayout goes through LockAddTempPwdPeriodListener to pickPeriod, which inflates input_name_layout into a dialog asking for the password's name. In the time dialog, picker_ok goes through LockAddTempPwdDateListener to pickDate, which reads the pickers into a Calendar, and picker_cancel goes through LockAddTempPwdRepeatListener to pickRepeat, which only dismisses timeDialog. The Javadoc above each method already describes the real behaviour, so the names are the only thing that is wrong. They suggest a period picker and a repeat setting that this screen does not have.

I want to rename each pair together: fillRandomPassword with LockAddTempPwdRandomListener, editName with LockAddTempPwdNameListener, confirmTime with LockAddTempPwdTimeOkListener, and cancelTime with LockAddTempPwdTimeCancelListener. One option is to fold everything into a single listener that switches on the view id. I'd rather not, because the code already uses one small class per click, and the start-time and end-time listeners on effectLayout and failureLayout follow that pattern. Those two are already named correctly, so they stay as they are. Each new listener keeps the same shape as before: it holds the activity, ignores the clicked view, and calls one method.

The old listener classes should be deleted once nothing refers to them, so no stale names are left behind. I still need to search the module for other callers of pickPassword, pickPeriod, pickDate and pickRepeat. The methods are package-visible, so another class in the same package could in principle call them. Probably nothing does. Any ProGuard keep rules or resources that name these classes also need a look. The method bodies do not change, and that includes the day rollover in the OK handler.

A test should click each wired view and check that the intended effect follows. Clicking radomBtn should leave one digit in every box. Clicking nameLayout should open the name dialog. Pressing OK should apply the picked time and close the dialog. Pressing Cancel should close the dialog and leave the time unchanged.